The Hilt base fragments and dialogs each name their once-only injection hook differently (inject, injectMembers, injectFragment). The name "inject" also hides that repeat calls do nothing. I want one shared name that says injection is skipped once it has run.

In this fragment, both onAttach overloads (the Activity one and the Context one) call initContextWrapper and then inject(). inject() checks the injected flag and sets it before calling the injector, so the second call does nothing. The comments have to explain this because the method name does not. Across the sibling bases the same hook is called inject, injectMembers or injectFragment, and that makes them harder to compare. I keep both call sites rather than dropping one. Either overload can be the one that runs, and the flag already handles the case where both do.

The method carries @Override, so the supertype that declares it probably needs the same rename. I still need to check that declaration and every other override and caller, including comments that mention inject(). The behaviour stays the same. A test should attach the fragment once and check that the injector runs exactly once. It should also check that a throwing injector is not called again on the second pass.